The member list adapter works, but it is hard to read and maintain. Its onBindViewHolder is full of throwaway locals and temporaries, it formats the member name through a needless array copy, and its indentation is uneven. The onCreateViewHolder parameter is misleadingly named recyclerView, and the field holding the MembersListHolder has a name that says nothing about what it holds. Several imports are no longer used. I want this class tidied so its intent is obvious, with no change in behaviour. Related classes in the same screens are getting the same treatment.

MemberAdapter binds each member row today by reading membersData in three steps (value, then item, then cast to Member). It looks up the format_member_name string and builds the label by passing Arrays.copyOf of a two-element array into String.format. Then it sets the balance through a TextView local. It then applies the greying rule. If selectedMemberId is not -1, or the position is 0 or 1, the card gets the theme's colorPrimary and live listeners for edit, delete and card click. Otherwise the card gets grey_40, a FragmentClickListener(5, adapter) for card clicks, and null edit and delete listeners. The logic is fine. The problem is all presentation. The code has extra locals (view, imageButton, deleteClickListener, textView, cardView2), the indentation drifts between one extra space and three missing ones, and some imports are no longer needed.

Nothing is broken. The need is readability, and I intend to keep every observable behaviour identical. String.format is varargs, so passing getM_no() and the capitalized name directly gives the same two arguments as the copied array. That lets the Arrays import go. Setting text and listeners straight on memberViewHolder.balanceText, editButton and deleteButton removes the only uses of the TextView and ImageButton imports. The two branches then each need just one CardView local, so I can call both of them cardView. They already return or end separately, so there is no clash.

I am keeping the existing comments: the greying rule, why the colour is set on every bind, and the note that DeleteClickListener gets 1 here and 0 in DiamondHistoryAdapter. I am only re-indenting them, because they explain things the code alone does not. I am also keeping the explicit null listeners on greyed rows. They matter because holders are recycled. Without them, a grey row could keep a click handler from an enabled row. The colour reset on the enabled path guards the opposite case.

In onCreateViewHolder the first parameter is the parent ViewGroup, not a RecyclerView. Naming it recyclerView is confusing, so I am renaming it to parent. I am also dropping the redundant (ViewGroup) cast in the inflate call, since the parameter is already that type. I could rename the public field memberRequestClickLambda to membersListHolder, which matches its type. That is the one change that can reach beyond this file. Any code that assigns or reads memberRequestClickLambda, probably the owning fragment or the listener classes, still needs a look and must move to the new name in the same change, or the build breaks. The same kind of cleanup is happening in MemberViewHolder, DiamondHistoryAdapter and MemberDeleteCallback (clearer parameter and local names, dead imports dropped). I want naming to stay consistent across these, but their behaviour is out of scope.

Edge cases to keep in mind: position 0 and 1 must stay enabled while selectedMemberId is -1, and position 2 must be greyed. The cast of membersData.getValue() to ArrayList still assumes a non-null list on bind, as it did before. I am not changing that contract here.

For tests, I would pin down three things. The name text must match format_member_name applied to m_no and the capitalized m_name. Rows at positions 0 and 1 must get colorPrimary and working edit, delete and card listeners when selectedMemberId is -1, while position 2 gets grey_40 and null edit and delete listeners. Once a member is selected, every row must be enabled. A rebind of a recycled holder from enabled to greyed must clear the edit and delete listeners.